The app's pause-window check and its per-package unlock are reached through a helper with an unclear name that sits in an unrelated analytics package. That makes the lock logic hard to find and trust. Callers should reach these operations through a clearly named lock-session helper in the locker package.

Right now the home menu click handler decides whether a pause is active by calling y1.o with the current time. When that returns true, it writes 0 to LockService.lastWakeTime and refreshes the fragment state. SwitchRunnable uses the same y1.o check, once for now and once for one interval earlier, to detect a change in pause state. LockExitAction and DispatchTask call y1.A to unlock a package. The name y1, and its home in a measurement package, hide that this is lock-session state. I am moving these calls to LockSession.isPaused and LockSession.unlock in the locker package next to LockService. I prefer this to leaving y1 in place with comments, because comments can drift.

Every caller has to switch over, including files I haven't looked at yet, and the old class probably needs a check for remaining uses. The behaviour must stay identical. A test should pin that isPaused gives the same result as the old check at a given timestamp, including across an interval edge, and that unlock affects the same package state as before.